The ID card capture screen in the recognize module no longer fits the rest of the app. It still reaches the session through an older holder path, calls the network helper and the camera launcher in their old forms, and draws the two card previews through an image loader whose name and single-letter calls are unclear. The screen needs to work against the current session singleton, network helper and camera launcher, and load the front and back previews with Picasso. Behaviour must not change: same submit endpoint, same extras passed on, same preview quality, same default image count.

Today the activity gets every session value through AppSession.SessionHolder.getInstance(). That covers the base URL for the submit call, the user id used as a fallback when there is no agentMember, and the global config that supplies collectImageNumber. Elsewhere the module now uses AppSession.getInstance() directly. The select-target entry sets token, userInfo, baseUrl and the other fields that way, and the new collect screen reads userInfo the same way. So this screen is the odd one out. I'll switch all four reads to the singleton. The getters I call on it, getBaseUrl(), getUserInfo() and getGlobalConfig(), stay the same.

The submit goes through ApiManager.subscribe(ApiManager.getApi(url, ApiService::class.java).submitIdCardInfo(...), ResponseObserver(...)). The common module's helper probably now offers execute and createService for the same two steps. I'll use those and keep the URL, the params map with "relatives", and the ResponseObserver callback unchanged. I still need to confirm in the common module that those two names exist with matching parameter order. The URL still force-unwraps getBaseUrl(), and the comment on that line stays true. I'm not changing that behaviour here.

The camera launch currently passes the activity as a first argument, with isAgent, collectImageNumber and intent. The collect screen already calls startCamera(isBack = agentMember != null). That suggests the helper is now an extension on the activity, with isBack, needImageCount and extras as parameter names. I'll call it in that form and map the values directly. isBack comes from agentMember != null, needImageCount takes collectImageNumber, and extras takes the intent built with agentMember, userId, isRelative, isOnlineBidRecognize and isUniversal. I'll keep the ?: 1 fallback so a missing collectImageNumber still means one image. The finish() that follows still runs only when isOnlineBidRecognize is false.

The previews go through com.e.a.u with chained calls named a. I can't tell what each one does from its name, but the arguments are clear: a context, the compressed File, Bitmap.Config.ARGB_4444, and the target ImageView. That matches Picasso.with(context).load(file).config(...).into(view) one for one, and Picasso is presumably already on the classpath. I'll rewrite both onSuccess handlers, front and back, so they read plainly. I'll keep ARGB_4444 so memory use on the previews doesn't change. I'll leave the compress step with ignoreBy(200) as it is. The import changes from com.e.a.u to com.squareup.picasso.Picasso.

Edge cases are small. onSuccess receives a nullable File. Picasso's load with a null File should simply not load anything, though I'd like to confirm that rather than assume it. The userId fallback still uses toString() on a nullable chain, so it can become the text "null" when there is no user info. That is what happens now, and this work doesn't touch it. Everything else in the file stays as it is, including the Toast/Intent logic and the CollectTipActivity branch, apart from the session call in its userId extra.

A test, or a manual pass, should check four things. The submit hits the base URL plus /foundation/v1.0/mobile/ with relatives set. The camera receives the configured image count, or one when the config has none. The camera receives the back flag exactly when an agentMember is present. Both previews render into take_front_photo and take_backend_photo after compression. It should also confirm that the userId extra passed to CollectTipActivity comes from the agent member when one exists and from the session user otherwise.